The playlist manager services and the audio activity open their SharedPreferences with a bare 0 as the mode. Readers cannot tell which access mode is meant. The preference reads and writes should state the intended private mode explicitly, with behaviour unchanged and stored status values still readable.

In this class, the static status reader and setStatus both open the preferences file named "com.mivorio.dev241078.app226377.Radio234635.PlaylistManager" with a mode of 0. A comment already warns that the two names must match. The reader checks for the "STATUS" key and parses it with PlaylistStatus.valueOf, falling back to the default otherwise. A literal 0 works, but it hides the intent. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in keeps the same file, the same key and the same stored values.

I keep the file name and the null checks as they are, so the only change is readability. The same pattern shows up in the other Radio playlist managers and in getAppPreferences of the audio activity, so I update those calls together to stay consistent. Other callers may still pass 0 and need a look. Each touched file needs Context imported if it is not already. A test should check that a status written by setStatus is still read back unchanged by the reader.